The file manager plugin has no way to move recordings between the phone and a computer on the same network. Users want the app to offer a local file-sharing service: a computer's browser can list, upload, download, delete and move files in a folder the app chooses. The JS side needs to start it on a given port and locale, learn whether it started, hear about uploads and deletions as they happen, and stop it again. Separately, a file shared into the app fails to land in the external cache. It should arrive there as a file under its own name.

Take the cache copy first. The method that takes `fileProviderStr` gets the external cache directory's absolute path and passes that path as the destination to `copyFileWithOldPath`. That destination is the directory itself, not a file inside it. The copy probably opens the destination as an output file, so a directory path either fails or never produces a usable file, and the caller gets a path it cannot open. The fix is to build the destination from the cache directory and the source file's name. The shared file then keeps its name, which is what callers would expect to read back. Two shares with the same name will overwrite each other in the cache, and I accept that for a cache.

The larger need is the sharing service. The module already works through `JSCallback` and `@UniJSMethod` with `uiThread = false`. I will add a start method and a stop method in the same style and keep the running `Server` in a field so stop can reach it. I am using AndServer's builder with one handler per route: `/appinfo`, `/list`, `/upload`, `/download`, `/delete`, `/move`. The alternative is one catch-all handler that switches on the request. Separate handlers keep each operation small and testable. The `share.handler` package will hold them, and `FileUtils` will give the list handler a recursive walk and the move handler a rename.

The handlers need to know which folder they serve and which locale to answer in. The builder registers handler instances, and most of them have no constructor arguments. So I will put `fileDirectory` and `locale` into static fields on `Constance` before building. `AppNameHandler` is the exception: it takes the app name and version directly. I read these from `PackageManager`. If the package lookup throws `NameNotFoundException`, both stay empty strings rather than aborting the start.

The JS caller wants events, so the callback has to stay alive. `startup()` reports `true`, or `false` on `IOException`, through `invokeAndKeepAlive`. `FileUploadHandler` and `FileDeleteHandler` each get a callback setter. Their lambdas wrap the affected path in a `JSONObject` under `upload` or `delete` and send it through the same kept-alive callback. The JS side therefore has to tell a boolean status apart from an event object. I should check whether the page code expects that shape. Stop checks for null, calls `shutdown()` and clears the field, so calling it twice, or before any start, does nothing.

Other things have to change with this. The AndServer dependency has to go into the module's build file. `Constance` needs the two new fields, and the handler classes and the `MyFile` domain type have to exist. The lambdas need Java 8 language level, which I should confirm in the Gradle config. I also need the `IOException` import and the package manager imports.

For tests under Robolectric, the cache copy should return a path equal to the external cache directory joined with the source's name, and the bytes should match. For the server, starting on a free port should deliver `true` to the callback. Stop after start, and stop with nothing running, should both return without error. If the handlers can be driven directly, an upload should produce a callback object whose `upload` value is the stored file's path, and likewise for delete. The list handler should walk subfolders and skip unreadable ones, since `listFiles` returns null for those.